The recover dialog still turns the typed MAC address into bytes through the old general-purpose conversion helper. The upgrade dialog is moving to a MAC-specific conversion, and recovery should do the same so a RAW-section recovery gives the modem the same MAC bytes an upgrade does.

In JDialogRecover, once rebootOK is true and the section is RAW, the code takes textMacAddress, strips the colons, and assigns Conversion.stringToByteArray of the result to recoveredModem.mac. JDialogUpgrade does the same with modem.mac, and it is being switched to convert.macHexStringToByteArray. If recover kept the old call, the two dialogs would depend on different conversion code for the same value. I am not sure the old class stays around once the conversion package is reorganised, so this dialog might not even compile.

The fix is to swap the import to conversion.convert and call macHexStringToByteArray with the same colon-stripped string. Everything else in that branch stays the same, including WaitScreen.cancel and reboot. I still need to check that the new method gives six bytes for a twelve-digit hex string and behaves sensibly on bad input. A test should pin down that "00:02:AB:10:20:30" becomes the expected six bytes.